The parameter names in the `BranchDao` interface are misleading. The first argument to `getTinyBranches` is called `prefix`, but it holds a user id. `findBranchListBranches` takes a branch group id, but the value is really a branch profile id. Both should be renamed to what callers actually pass.

The `BranchDao` interface has two `getTinyBranches` overloads. One takes a single `prefix`. The other takes `freeText` followed by `prefix`. `findBranchListBranches` takes a `branchGroupId`. These names do not match what the parameters mean. The single-argument lookup is really scoped by user, and the list lookup is keyed by branch profile, so anyone reading the interface gets the wrong idea about what to pass.

I'll rename the parameters to `userId`, `userId, searchCriteria` and `branchProfileId`. Types and order stay the same, so the signatures are unchanged for the compiler and callers need no edits. One thing to watch in the two-argument overload: `prefix` was the second parameter and `freeText` the first. With `userId` first and `searchCriteria` second, the roles look swapped compared with the old names. I still need to check the implementing class and its callers to confirm which argument really carries the user id, so the new names are not just misleading in a different way. The implementation's own parameter names should probably be aligned too. A test could pin down that the two-argument lookup filters by user and by search text in that order.